When the board is flipped, the drawing and the taps disagree. A tap on a flipped board is mirrored to find its square, but pieces are still drawn at their unflipped positions. Tapping where a man appears therefore selects a different square. Also, a board view created in code (one-argument constructor) cannot draw at all. The wanted outcome is that a flipped board shows each man exactly where a tap would find it, and that a view made in code draws without failing.

Today the piece-drawing code computes the square's top as mTopBoard plus boardSize/size times (size - y - 1), so board row 0 sits at the bottom. It computes left as boardSize*x/size. Its own comment admits the flip flag is ignored there. onTouchEvent, by contrast, mirrors a tap when flip is set: the existing test shows a flipped tap landing on square {5, 1}. So with flip on, a man is painted in one place and found in another. Separately, the paint field is only assigned somewhere outside the one-argument constructor path, probably in the two-argument constructor. A view built in code therefore reaches draw with a null Paint.

The fix is to mirror both axes in the drawing code exactly as the touch handling does. When flip is set, use y rather than size - y - 1 for the row, and size - x - 1 for the column. I could instead change the touch code to match the drawing, but the touch behaviour is already pinned by the test and is what callers rely on, so drawing should follow it. For the paint, I initialise it where the field is declared, with new Paint(0), so every constructor gets one.

The test extends the tap test. It builds a view with the one-argument constructor, gives it a board with a single man at {5, 1}, and flips it. It then lays the view out and draws it into a bitmap. Robolectric's shadow bitmap description should record drawable/white_man at (2*cell, cell), which is the spot a tap maps to {5, 1}.